When two customer-limit lookups are in flight at once, the later caller receives both replies and the earlier caller receives nothing. Each caller should get the reply to its own request, so that concurrent lookups on different screens or for different customers don't mix up or lose results.

EkoLimitRequestManager is reached through getInstance, so it is probably shared, and it keeps a single listener field that sendRequest overwrites. The ApiRequest passes the manager itself as both the success and the error callback. Whatever onResponse or onErrorResponse does, it reports through whichever listener was stored last. A second sendRequest that arrives before the first reply therefore takes over both results. The existing comment already says as much.

The smallest fix that leaves the rest of the class alone is this. Each request gets lambdas that capture their own caller's listener, write it back into this.listener, and then delegate to the existing onResponse and onErrorResponse. The handling logic stays as it is. This probably relies on Volley delivering replies one at a time on the main thread, which needs checking, because the write and the delegation have to run without interleaving. The error path needs the same treatment as the success path. The comment should be rewritten too.

The test fires two requests for different customers back to back, waits until both listeners have a reply, and checks that each got exactly one tag: "00" for the first and "463" for the second.